Several parameters and locals in the file-browser fragments have names that hide what they hold. There are booleans called `flag`, a fragment passed in as `obj`, fragments passed to the `setHandler` overloads as `adapter`, and lists called `searchContent1` and `temp`. Readers have to trace each one back to learn what it means, which slows down review of the back-press and paste logic. Please give these descriptive names. Behaviour must not change at all.

In InternalStorageFragment, the click handler saves `internalStorageListAdapter.isMultiSelected()` into `flag` and branches on it. `onBackPressed(boolean flag)` takes a parameter that decides whether the normal back-press path runs. `onPasteButtonPressed(ImageFragment obj)` calls `copyFileMultiSelect` on the current directory. I am renaming these to `isMultiSelected`, `fromSearch` and `imageFragment`. The name `fromSearch` is my reading of the `!flag` branch, which is commented as the normal back press, and of the class implementing a SearchActivity interface. Before settling on it I still need to check the callers that pass `true`. Parameter names are not part of a Java method signature, so callers and the interface override are unaffected. Every rename is local, and the conditions and calls keep exactly the same form.

The same cleanup goes into SDCardStorageDialogFragment, where `searchContent1` and `temp` become `list`. I also rename `shouldExitMultiSelect` to `isMultiSelected`, because it actually holds whether multi-select is on, not whether to leave it. In CopyPasteDialog, the `setHandler` overloads that take fragments name their parameter `fragment`. The hardcoded "ExternalStorage" argument becomes `Utils.STORAGE_PATH_EXTERNAL`, so Utils has to define that constant with the same value. I need to confirm it matches exactly, or the SD Card tab check changes. No new tests are needed. The existing behaviour for back press, multi-select taps and paste should simply still pass.